The codebase has several parallel two-argument callable types (ComposableFunction, ComposeLambda, dh0) for one concept: a composable or fold lambda taking two arguments. These keep lambdas from passing cleanly between APIs and need casts. Unify them on Kotlin's standard two-argument function type.

Right now CheckIcons.FadeContent takes its content slot as a ComposableFunction and stores it in a local of that type. It fills the local from FadeContentDefaults.content when the composer says it must run, guarded by `composer.N(changed & 1, (changed & 0x93) != 146)`. Other places use ComposeLambda or dh0 for the same two-argument shape. Implementations like ComposableBlock, BookLambda and ComposableLambda2 each pick one of these interfaces, so a lambda built for one API can't go to another without a cast. I'll retype the parameter and local as kotlin.jvm.functions.Function2 and add the import. I'm not adding an adapter, because every implementer moves to Function2<Object, Object, Object> together. The control flow and the changed-flag arithmetic stay as they are.

The same retyping has to reach KeyedNodeFactory, Renderable.measure, ActivityState, the fold signatures, and the lambda casts in ScrollHelper, Singletons and the tests. FadeContentDefaults.content probably needs retyping too, and it still needs a look. Tests should confirm that FadeContent still renders the default content, and that the existing lambda-cast tests still compile and run.